Opening "Prayer Times by Date" and displaying another day leaves the main screen picking its next prayer and countdown from that day's times instead of today's. Setting a Hijri date adjustment has a similar effect: it should only move the Hijri date, but it can shift the prayer times the main screen relies on. The main screen should always count down to today's next prayer, whatever date was browsed or Hijri adjustment chosen. Otherwise users get a wrong prayer name and a wrong time remaining.

Today's times live in the static PrayerCalculator.hours and minutes arrays, and computeNextPrayer reads them directly. The by-date form calls PrayerCalculator.calculate for whatever day the user picks, and updateForDayOffset calls it for a neighbouring day after displayTimes is built. Both leave another day's values in those arrays. The canvas then works out the next prayer from stale data. Six months away, sunset can differ by a lot, so both the highlighted prayer and the countdown come out wrong.

I could make each screen save and restore the arrays. But any screen that calculates can break the main screen, so the sturdier fix is for computeNextPrayer to call updateTimes first and always work from today's times. For the Hijri offset I still save and restore the arrays inside updateForDayOffset. I also run it before dateText is built, so the adjusted date follows the monthFirst setting instead of always being day/month/year. The recalculation has a side effect: timeZoneOffset[0] may be rewritten, so an existing assertion that expected exactly "0" has to accept "0.0" as well, by comparing it as a float.

The new test sets the clock five minutes before Maghrib, which is times()[4]. It opens the by-date form, picks a date six months ahead and presses Display. Then it checks that computeNextPrayer names Maghrib with about 4 to 6 minutes left, allowing for rounding up to whole minutes. A second part sets adjustDhuhr to 20, which the test treats as Asr's adjustment, plus a Hijri offset of 1. It reloads, moves the clock five minutes before times()[3], and expects Asr. This checks that the offset changes only the date, not the times.